Some names in the trip code mislead readers. Snapshot.filterTrips does no filtering: it returns the same session with the given trips swapped in. The class WaterLevelLabel also labels difficulty chips, not only water levels. Both should get names that say what they do.

Snapshot.filterTrips only builds a new Snapshot from the passed trips and the session's plans. The name suggests it narrows the session's own trips, but callers already do the filtering themselves, for example building the yearTrips list in TripScreens before the average speed call. The chip label class takes a kind flag: 1 for a water level, 2 for a Difficulty label. So "WaterLevel" fits only half its uses. I'm renaming instead of splitting the label class in two because the kind switch already works. The rename is a rename and nothing more, so behaviour should not change.

Every caller has to follow. That means the average speed call in TripScreens, the speed and river totals in TripsPdfExporter, and the chip labels in TripScreens and in SettingsRoute's difficulty case. While there, I'll tidy the misleading local names in SettingsRoute and ListContent. Other references still need a search. A compile check is the main test.